The session flag that reports "logged out" is actually true while a user is signed in, since it is set from the inverse of the session timeout. Every caller and comment reads backwards. Please rename it so its name matches what it reports, without changing behaviour.

In getStringOrDefault, the encrypted read runs only when a password string is set and isLoggedOut() returns true. That flag is set in RecordSaver.isReady() from !isSessionTimedOut(), so it is true during a live session. Other callers confirm this reading: FolderDialogs and PayNowLauncher call logout() only when isLoggedOut() is true. The method name is inverted, and the comments around it have followed either the name or the real meaning inconsistently.

I am renaming the getter to isLoggedIn() and the setter to setLoggedIn(), not negating the flag's value. A rename keeps every condition's truth table as it is, while flipping the stored value would need each caller rewritten and could easily break one. The rename has to reach every caller at once, and the compiler will flag any I miss. I also fix the comments so they agree with the new name, including the ToolbarUtils note, which now says "logged out". A test should pin down that getStringOrDefault decrypts only when the password string is non-empty and the flag is true, and otherwise falls back to the plain read.